When a user logs out from the profile screen, pressing Back on the login screen returns them to the signed-out home screen that was underneath the profile. After logout, the login screen should be the only thing left, so Back cannot reach stale screens from the ended session.

Today the logout handler in ProfileActivity sets the PROFILE_LOGOUT origin in a bundle, calls FeatureNavigationHelper.navigate to reach the login module, and then calls finish(). finish() removes only the profile itself. Whatever sits below it in the task, probably the home screen still showing the old session, survives, and Back from login lands there. Adding more finish() calls or broadcasting a "logged out" signal to earlier activities would be fragile. The simpler fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through navigate so the task is rebuilt with login as its root. I still need to check that navigate accepts and applies flags. I keep finish() and update the comment, since CLEAR_TASK is now what prevents the return.

In ProfileActivityTest's logout test, I keep the existing checks: the student row is deleted, the user code is cleared, and the FCM token is kept. I add an assertion that the started login intent carries FLAG_ACTIVITY_CLEAR_TASK. While in this file, I make the credential test for the WV student assert that the leader view is GONE. I also note that this profile has no ID card, so no device check runs before the credential opens.